The scrolling-tip drawing code casts `y` to `float` on every `drawText` call. These casts add noise to code that is already hard to follow. They should go so the code reads cleanly, with the scrolling text drawn at exactly the same positions as before.

The tip is drawn in three places. When `tempx` is between 200 and 600 and the text fits (`len < 600-tempx`), the whole `tip` is drawn at `tempx`. If it does not fit, `tip.substring(0,index)` is drawn instead. When `tempx <= 200`, `tip.substring(index)` is drawn at x 200. In all three, the vertical coordinate is passed as `(float)y`. `drawText` takes a float, so if `y` is an int, short or float, Java widens it on its own. The cast then does nothing and only clutters the call. The same kind of redundant-cast cleanup is being done in other game classes.

I only drop the casts and leave `y`'s declared type and the `index` and `tempx` logic alone. Changing the field would ripple into callers for no gain. The one case to rule out is `y` being a double: there the cast is not redundant, and dropping it would not compile. I need to confirm its declaration first. A check should show that the tip renders at the same vertical position in each branch, including the boundary values 200 and 600 for `tempx`.